RenderState has two static methods, bindBuffer and uploadBuffer, that do exactly the same thing. The name bindBuffer suggests a plain bind with no data transfer, which misleads readers of the grid mesh code. There should be a single, accurately named way to upload vertex data.

In RenderState, bindBuffer does nothing but forward its buffer, bytes-per-element, target and buffer id to uploadBuffer. GridMesh calls bindBuffer in two places after rewinding the mesh buffer to position 0. Both calls pass 4 bytes per element, GL_ARRAY_BUFFER and node.vertexBufferId. The alias adds nothing, and its name hides the fact that the whole vertex array is pushed to the GPU each time.

I'll delete the wrapper and point both GridMesh call sites at uploadBuffer directly. I won't keep bindBuffer as a deprecated alias, since that leaves the misleading name around. Nothing changes at runtime because the arguments stay identical. Other classes may still call bindBuffer, so I need to search the project before removing it, or the build will break. There is no new behaviour to test. A compile plus a quick render of the grid should confirm the vertices still upload correctly.